This playlist service no longer builds against the rest of the player. Its public class is called plain `PlaylistManager`, but its worker-thread name and action prefix already use the longer `Audioplayer_1579003685_a3b7e50b53_11bab71ff7_PlaylistManager` name. It also calls a broadcast method and Playlist members that no longer exist. The service should compile and keep working under the longer, unique class name, using the current Playlist and LocalBroadcastManager APIs. Load, expand, save and cancel should behave as they do today, including the broadcasts and status handling that other components rely on.

Today the service declares itself as `PlaylistManager`. Its constructor passes "Audioplayer_1579003685_a3b7e50b53_11bab71ff7_PlaylistManager" to IntentService, and PKG_PREFIX is built from that same long name. The sibling services are also being given names of the form Audioplayer_<id>_PlaylistManager. Several classes are probably all called PlaylistManager in one package, which collides, and the file name probably expects the long form. Every self-reference has to follow the rename: `createLoadIntent` builds its explicit intent from `PlaylistManager.class`, `readStatus` reaches `PREFS_FILE` and `PREFS_KEY_STATUS` through the class name, and the static `currentPlaylist` is reached through the class name in `setCurrentPlaylist`, `getCurrentPlaylist` and the load, expand and save branches.

The second cause is that the file is out of step with the APIs it calls. Each broadcast goes through `localBroadcastManager.a(intent)`, and that method is not part of the LocalBroadcastManager API; the sending method is `sendBroadcast`. Cancellation sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`, but the other services now use `Playlist.PlaylistLoader.LoaderState.CANCELLED`, so the enum is probably named LoaderState. In the expand branch the code reads `playlist.name`, `album`, `artist` and `genre` and calls `expander.expand(...)`. The Playlist model I am targeting offers `title` and `category`, and its expander builds tracks through `addTracks(...)` before `build()`. The sibling service's expander also takes `source.title`.

I am choosing the rename over an alias or wrapper class. A second type that forwards to the first would leave two names for one service, and the intent-based callers would still have to target the right one. I am also not adding album, artist and genre back to Playlist just to keep this file compiling. The model has moved to title and category, so this service should copy those. The expander copies `description` and `category` from the current playlist, takes `id` and `title` in its constructor, and the four resource arrays still supply the tracks.

Some things stay as they are. The action and broadcast strings derived from PKG_PREFIX do not change, so receivers that filter on them keep matching. The status order in the expand branch remains EXPANDED, then SAVING, then SAVED or ERROR_SAVING. `currentPlaylist` is still replaced before the LOADED or EXPANDED broadcast goes out. Cancellation keeps both paths: `onStartCommand` marks the loader cancelled, cancels the expander and stops the service at once. `onDestroy` marks the loader cancelled only if the status is not SAVING and the loader is pending or running. One thing still needs checking: any manifest entry or caller elsewhere that names the service class has to use the new name. Otherwise `startService` targets a class that no longer exists. Callers that go through `createLoadIntent` pick up the new name automatically.

Playlists that were loaded or saved under the old field layout may carry a name but no title. I still need to check how the loader maps stored data, because the expander will now copy whatever `title` and `category` hold, and either could be null.

A test should confirm that `createLoadIntent` resolves to the renamed component and carries a 0L max age. It should check that an expand produces a playlist with the source's id, title, description and category, with tracks taken from the resource arrays. It should verify that LOADED, EXPANDED, SAVED and status broadcasts arrive through `sendBroadcast` with the same actions and extras as before. Finally, it should check that a cancel during a running load leaves the loader in `LoaderState.CANCELLED`, and that `onDestroy` does not do that while the status is SAVING.